The tree main screen's helper listeners reach into the main activity through synthetic `_access$…` static bridges instead of calling its methods directly. These bridges are brittle, hard to read and break whenever the activity changes. The listeners should call the activity's own methods directly so the code compiles and stays maintainable.

Right now EllaVioMainListener forwards each callback to an odd static helper on EllaVioMainActivity, such as `_access$moveMoimList`, `_access$requestLatestMoimList` and `_access$setRealTimeAlarm`. Its name suggests an accessor bridge rather than real API, and it ties the listener to a form of the activity that should not be relied on. The activity already exposes `requestLatestMoimList(treeId)` and `setRealTimeAlarm(...)` as plain members. So the clean fix is to call `this.activity.moveMoimList(...)`, `requestLatestMoimList(...)` and `setRealTimeAlarm(...)` directly, rather than keep the bridges alive.

The branching stays exactly as it is. Only the TREE_CRMO command triggers the refetch with ellaVioId, and every other command passes all six arguments to setRealTimeAlarm in the same order. I still need to confirm that `moveMoimList` is visible from Java, and not private. The same cleanup is needed in the sibling listeners: the menu click, moim, tree and list consumers.

A test should send TREE_CRMO and check that only the refetch happens, and send any other command and check that setRealTimeAlarm receives the arguments unchanged.